In the PostgreSQL JDBC driver, `setTime` with a `Calendar` ignores the calendar and behaves exactly like the plain `setTime`. `setTimestamp` and `setDate` already honour a calendar and store its wall time or day. A time set with, for example, a New York calendar should likewise be stored as that zone's wall-clock time, so that all three setters interpret time zones consistently.

Right now `BasePreparedStatement.setTime(int, Time, Calendar)` just calls `setTime(i, x)` and throws the calendar away. A `Time` built from 15:15:30 UTC is therefore bound using the default-zone interpretation rather than as 10:15:30 New York wall time. The timestamp and date overloads already apply the calendar, and the time overload should follow the same path. I can probably reuse `DateTimeValue.of(...)` with the calendar by wrapping the time's epoch millis in a `Timestamp`. Converting back with `toTime(null)` should then yield a `Time` whose default-zone wall time matches the calendar's wall time, which the existing `setTime` binds. This keeps one conversion routine for all three setters instead of writing separate calendar arithmetic just for times. A null `Time` has to stay null rather than be wrapped, so I pass null straight through. How `toTime` handles a null calendar is worth a quick check against the date case.

For the test, I extend the existing zoned query in `PostgreSQLDriverTest` with a third `?::text` parameter. I set it to `1970-01-01T15:15:30Z` with the New York calendar and expect `10:15:30`, alongside the unchanged timestamp and date expectations. Because the date is in January, New York is on standard time, five hours behind UTC, so the expected value is unambiguous.